The helper that every screen and the uploader use to read and write saved settings (access key, secret key, bucket, domain, cloud and local directories) is named HmacHelper. The name suggests message signing, not preferences, and that misleads anyone reading the sync button, settings page or upload config. Settings access should go through a class whose name says it holds preferences. Behaviour, keys and defaults stay exactly as they are.

Today SyncButtonListener's default branch reads access_key, secret_key and bucket through HmacHelper.getString. It shows a toast and stops if any of them is empty, checked with TextUtils.isEmpty. Otherwise it reads qiniu_dir, with "" meaning the bucket root, and passes all four values to FileBrowser.openCloudBrowser. SettingsFragment, SyncFragment, PathSelectListener and UploadConfig make the same kind of calls, and UploadConfig uses readSetting. The trouble is only the name: these are plain key/value settings, and calling the class HmacHelper hides that. I'm moving the calls to a preferences-named class, util.Prefs, that keeps the same getString, putString and readSetting signatures. I'm not adding a thin wrapper around HmacHelper, because that would leave two names for one job.

In this listener only the import and the four getString calls change. The keys, the empty-string defaults and the empty-credential check stay as they are. Every other caller has to switch too: the settings page, the sync fragment's load, the path callback, UploadConfig and the tests that seed preferences. I still need to search the project for any leftover HmacHelper reference. SyncFragmentTest and MainActivityTest should keep passing unchanged apart from using Prefs to seed and read values. That proves the storage backing the renamed class is the same one the UI reads, including the missing-credential toast and the saved local_dir.